The bank picker on the bank card screen cannot be used. Its dialog variable is declared with an unclear type, `C`, and it points at a listener that doesn't match the bank-name listener we have. Tapping the bank field should open the list of banks, and picking one should put that name into the field.

In `BankCardActivity.onClick`, the `tv_bank` case builds the select dialog and stores it as `C` from `androidx.appcompat.app`. It is unclear what that type is, and it is not what the dialog builder's `show()` hands back. The listener it passes, `BankNameSelectListener`, does not line up with the dialog's listener contract either. The project's dialogs are built on `com.hjq.base.BaseDialog`, so I type the variable as `BaseDialog`. I pass `BankPickerListener`, which already writes the picked string into `activity.tv_bank`. Its interface and method also have to match the dialog's `SelectListener.onSelected`.

The `TaskPayClickListener` holds its dialog as `com.hjq.base.g`, which gets the same move to `BaseDialog`. The code after `show()`, which caps lists longer than nine entries at 400dp, keeps its current behaviour. A test should pin down three things: tapping `tv_bank` lists every entry of `bankNames`, choosing one dismisses the dialog and sets that text, and cancelling leaves the field unchanged.